MediaDirectory still leans on helpers that don't fit it. Its constructor marker is typed as a coroutine utility class. Its equals and hashCode go through app.lang.Objects2 and app.hash.HashCombiner, and toString gets its builder from an unclear android.support.v4.media helper. This makes the value type hard to read and ties it to unrelated packages. GalleryItem is being cleaned up the same way.

MediaDirectory should depend only on the standard Kotlin runtime types and plain Java. Its equality, hashing and string form must keep the same behaviour over directoryId, name, uri, itemCount and dateModified.

Today the class compares name, uri and dateModified with Objects2.areEqual and compares the id with DirectoryId.valuesEqual. hashCode starts from Long.hashCode(directoryId) * 31 and folds in name and uri through HashCombiner.combine with multiplier 31. It then passes the result to HashUtil.hashCombine together with itemCount, and adds dateModified.hashCode(). The constructor's last parameter is a CoroutineUtilsKt, which has nothing to do with coroutines here. It only serves as a marker and is probably never read.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual for the object fields and to type the marker as DefaultConstructorMarker. toString should start from a plain new StringBuilder("MediaDirectory(id="). For the hash I want to write the arithmetic inline: ((Long.hashCode(directoryId) * 31 + name.hashCode()) * 31 + uri.hashCode()) * 31. I still need to confirm that HashCombiner.combine(s, acc, 31) computes (acc + s.hashCode()) * 31; I believe it does, and if so, hashes stay the same. HashUtil.hashCombine and DirectoryId.valuesEqual/formatValue stay as they are. They belong to the effects and id types, so I won't reshape the itemCount or id handling.

One edge case matters. The inline form calls name.hashCode() and uri.hashCode() directly, so a null name or uri now throws in hashCode, just as a null dateModified already does according to the existing comment. I need to check whether HashCombiner tolerated null before. I also need to check whether these fields can ever be null in practice. equals stays null-tolerant through Intrinsics.areEqual.

Changing the constructor's marker type changes its signature. Every caller that passes the marker, probably with null, must still compile, so call sites need a look. The GalleryItem cleanup goes alongside.

Tests should pin down several things:
- two directories with equal fields are equal and have equal hashes, and changing any one of the five fields breaks equality;
- hashCode for a fixed set of values matches the formula;
- toString still nests the id, as in "MediaDirectory(id=DirectoryId(value=5), name=...".